The Test Colors screen skips blue. It should step through seven fills: white, cyan, blue, black, magenta, red and white again. Instead the third step is black and every later colour comes one step early. Anyone using the tester to check a phone's display for dead colour channels never sees a pure blue screen, so a faulty blue channel can go unnoticed. The screen should show all seven colours in order. Each step's caption should stay readable in the inverse colour. Pressing key 0 should still return to the main form. This needs a test so it cannot quietly break again.

In xCanvas.paint the fill is chosen by an if/else chain on pas. The chain tests pas==1 twice. The first test sets cyan, so the second one, which sets blue, can never run. Each later branch is therefore tied to a value one lower than intended. pas==2 gives black, pas==3 magenta, pas==4 red and pas==5 white. Nothing handles pas==6, so it falls through to the default 0,0,0, as the comment beside it admits. The fix is to number the branches 0 through 6 in the order of the intended colours. That comment line then becomes false and has to go.

I could replace the chain with a colour table indexed by pas. But renumbering keeps the edit small and fits the style of the rest of paint. What matters most is that a test checks the real sequence. Each paint advances pas, and a repaint from the system counts too. So a test that presses keys and inspects the screen would be flaky. Instead I set pas to 0 and paint into offscreen Images by calling canvas.paint directly. I do all of it inside one callSerially run on the host's event thread, so no system paint can slip in between. For that I am generalising the existing current() helper into onEventThread(Runnable), and current() then becomes a thin call to it.

The test paints nine steps, not seven, so that it also checks what comes after the last white. The expected values after step 6 are white and then cyan. I still need to check that this is how pas actually wraps in the unchanged code. For each step I read the bottom-right pixel to check the fill. I scan the top 20 rows for at least one pixel in the inverse colour, which shows the caption is drawn readably. The screen size comes from canvas.getWidth() and getHeight(), so the check should work at any emulated resolution.

Finally the test presses Canvas.KEY_NUM0 and asserts that the tester's form is shown again. This pins down the way back from the colour screen alongside the corrected colour order.